Profile fetching breaks when downloaded text has bare ampersands, such as "Tom & Jerry" in a name or a URL with query parameters. Wrapping that text as XML to decode entities makes the parser throw, so the field comes back empty. Such text should decode cleanly while real entities still get decoded. Separately, the page download leaves its network stream open, which leaks connections over repeated fetches.

The entity-decoding helper wraps the input in a foo element, turns it into UTF-8 bytes and parses it with a DocumentBuilder so that references like &amp;lt; or &amp;#39; expand. XML forbids a bare ampersand, so any ampersand that does not start a reference throws a parse error. The helper then returns its default null instead of the text. My fix escapes only the ampersands that are not followed by a named reference (letters then a semicolon), a decimal reference (# then digits then a semicolon) or a hex reference (#x then hex digits then a semicolon). I'd rather keep the parser than write my own unescaper, because the parser already handles numeric references and the predefined entities. Escaping every ampersand would break the decoding the helper exists for. One gap stays: a named entity that XML does not define, like &amp;nbsp;, still fails, as it does today. Tests should cover a bare "a & b", a numeric reference, a hex reference and mixed input.

In downloadPage, the BufferedInputStream is a local inside the try and is never closed on any path. I'm moving the declaration above the try and closing it in a finally block, logging any IOException from close the same way the other exceptions are logged. The method still returns null on failure.